The RAM and storage binding class reaches the data binding library through short names (B, k, v, x, F, d, L, n_2, e_2, M.c_2) whose meaning is unclear. They do not match the library's published API, which the neighbouring phone binding classes are moving to. It also has no generic way to set its RAM and storage model by variable id. I want this class to build against the standard data binding library, hook into its bind lifecycle under the real method names, and accept the model through the library's generic set-by-id path, like the other phone bindings.

Today the class extends RamStorageItemBinding and overrides B, k, v and x. Its setter calls d(23) and then super.F(). The constructor builds the 15 view slots with n_2.A and ends with L(root) and x(). Text goes onto views through M.c_2.b, and the component and included-layout types are e_2 and n_2.i_2. I can't tell what those short names stand for. They are not the names that ViewDataBinding declares, so the data binding library's lifecycle probably never dispatches to these overrides.

The sibling bindings are all moving to the library's real names: PhoneNetworkBinding, PhoneCardBinding3 and PhoneSarBinding. This class has to follow or it falls out of step with them. The mapping is direct. B becomes onFieldChange, k becomes executeBindings, v becomes hasPendingBindings and x becomes invalidateAll. F becomes requestRebind, d becomes notifyPropertyChanged and L becomes setRootTag. n_2.A becomes ViewDataBinding.mapBindings, and M.c_2.b becomes TextViewBindingAdapter.setText. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The setters and executeBindings also need to write and read mClickListener and mRamStorage. That means the superclass becomes RamStorageItemBinding3, which is probably the generated base that declares those fields and the abstract setters. I still need to confirm it has the constructor signature the super(...) call uses.

I considered a smaller route: keep the short names and add aliases in a base class that forward to the library. I'm rejecting it. The library calls executeBindings and hasPendingBindings itself, so an alias layer only adds indirection and leaves overrides that are never invoked. A plain rename keeps this class identical in shape to its siblings.

The class also lacks setVariable. ViewDataBinding probably declares it abstract, so the class is likely not concrete without it. Either way, generic callers that bind by id need it to reach setRamStorage. It should handle id 23, the same id the setter passes to notifyPropertyChanged, by casting and delegating, and return false for any other id. setClickListener still only stores the field and sets no dirty bit, and executeBindings never reads it. Whether generic callers should also be able to set the click listener by id is worth a separate look.

The dirty-flag logic stays as it is:
- dirtyFlags starts at -1, so the first pass binds everything.
- setRamStorage ORs in 0x1.
- invalidateAll sets 0x4.
- executeBindings masks with 5 before touching views.

A null model still flows through to the setGoneIf and setText calls, and PhoneBindings.setRamSize and setStorageSize still take the whole model. With viewIdMap null, every slot is still found through layout tags. A wrong-typed object passed with id 23 throws a cast exception rather than being ignored, the same as the other bindings. Other files that construct this class or refer to the old superclass need checking so the build stays consistent.

A test should check these behaviours:
- setVariable with id 23 and a RamStorage returns true and binds the rows after executePendingBindings.
- An unknown id returns false.
- hasPendingBindings is true right after construction and after invalidateAll, and false once bindings run.
- Rows hide when their values are zero or empty.
- Changing the click listener leaves no pending rebind.